The classic hands on the Simple Classic face pick their dark or light artwork from the complication colour, not from the background. Choosing a dark background with a light complication colour, or the reverse, gives hands that clash with the dial. Changing the background also does not refresh the hands, because the item never hears about it. The hands should follow the background's dark setting and redraw whenever the hands or background choice changes. The item must also build again against the shared data, mode and util classes, which have moved and been renamed.

SimpleClassicHandsItem takes its colour from settings.getHandsColor().color. It takes darkMode from settings.getComplicationIndex().dark, both in the constructor and in the callback b(Integer). On attach it subscribes to getHandsIndex2() and getHandsIndex(). On detach it unsubscribes from the same two. So the dark flag comes from the complication colour, while the only change notifications it receives come from the two hands indexes. A background change never reaches the item, and a complication change does reach darkMode on the next refresh, but only by accident, when the hands index happens to fire.

The cause is that the item reads and watches the wrong setting. The hand bitmaps are tinted over the dial, and whether the dark variant is right depends on the background. So I read darkMode from getBackgroundColor().dark in both places and subscribe to getBackgroundIndex() next to getHandsIndex(). Then one callback, b(Integer), covers both sources. It re-reads colour and dark mode and calls refreshImages(). I also update the javadoc on b so it says the hands or background index. I could have kept a separate listener for each index. But b already re-reads everything, so one shared callback is simpler, and a redundant refresh when either fires does no harm.

The rest is moving to the shared core's new layout. The data classes (DataBinder, DataEvent, DataEvent2, DataKey, DataListener, DataManager, ModelType, PreviewTimeModel, TimeDataSource), DisplayMode and the util classes now live under app.data, app.mode and app.util. The other complications are moving the same way. The listener method is now onDataChanged, matching AlarmComplication. DataEvent membership is tested with contains instead of has, root creation is createFaceWidget(), and the preview model is shut down with release() instead of stop(). On the colour indexes, AlarmComplication already registers with a(this), so I use a(this) to subscribe and f(this) to unsubscribe. The short names are unclear, so I should confirm in the observable type that f really removes a listener. If it does not, detach would leak the item into settings after settings is set to null.

Edge cases: the order in onDataChanged matters and stays as it is. SECOND_MILLISECOND comes first, then SECOND, MINUTE_SECOND, then HOUR_0_11_MINUTE, and only the first match is handled. It still returns early while handAnimator is running and only acts in NORMAL mode outside preview. Attach and detach have to stay symmetric. Whatever I subscribe in the attach path must be unsubscribed before settings is nulled, or a late background change would call b and hit a null settings. The shared-cache clearing tied to instanceCount stays as it is.

Other files need the same package and API moves. RainComplication, AlarmComplication and WeatherComplication are already being ported. Whatever else still imports the old watchface.data or watchface.util paths, and any other DataListener implementation still using the old method name, probably needs a look. ColorStorage has to expose getBackgroundColor and getBackgroundIndex, and that needs checking.

A test should pin down the colour behaviour. Set a dark background with a light complication colour and check the hands use the dark variant. Then switch only the background index and check the item refreshes and darkMode flips. Detaching and then changing either index should not reach the item. A time-event test should confirm that an event containing several keys updates only the first one in the stated order.